In the commodity log screen, changing the date range (or reloading in some other way) while an earlier request is still pending can leave the list showing the wrong data. A slow reply to an old query can arrive after the new one and overwrite it. Also, the old rows stay visible until a reply comes. Only the latest query's result should ever be shown, and stale rows should vanish as soon as a reload starts.

Right now loadData clears the logs list, reads beginTime and endTime from datePicker, and fires a request whose DataServiceListener fills the list in onSuccessed or shows a message and resets paging in onFailed. Nothing ties a reply to the call that made it, so when two loads overlap, whichever reply comes back last wins. That may be the stale one. And because the adapter isn't told about the clear, the ListView keeps drawing the old rows while the request is in flight.

I'll keep a private int counter on the activity. Each loadData call increments it and captures the value as a final local. Both callbacks return early when that value no longer matches the field. This is simpler than trying to cancel the request through the data service, which I'd have to look into and which might not support cancellation. The failure path needs the guard too, or a late failure could reset paging for a newer, successful query. Right after logs.clear() I'll call adapter.notifyDataSetChanged(). That assumes the adapter is always created before loadData runs, which I still need to check. The callbacks probably come back on the main thread, so a plain int should be enough. A test should start two loads, complete the first one last, and check that the list and paging reflect only the second.